The app talks to its weather backend through server addresses that are hard-coded in many places, and they do not all agree. Every part of the app should use the same backend address, and that address should be changeable without editing source code.

Right now StationManager builds its RestAdapter inside the background runnable that handles the GCM token, with a literal endpoint string. That literal differs from each of the ones the registration fragments, DiscoveryThread, StationKeyChecker and the preference fragment use. Each of those also has its own copy, so the app probably sends session calls to different hosts depending on where they start. The cause is duplication. WizardActivity2 already declares RALTATRO_SERVER as the canonical API path, so I point every setEndpoint call at that constant. I do not add yet another constant. I also make the constant read the system property raltatro.server, with the current address as the fallback.

In StationManager this takes an import of WizardActivity2 and a swap of the endpoint argument. The trailing slash stays, because Retrofit relative paths rely on it. A test should check that every adapter uses RALTATRO_SERVER and that the default applies when the property is unset.